The paint screen writes its default colour twice as the literal "#F02640": once for the selected colour string and once for the parsed fill colour. The two copies can drift apart. The default should be defined once and shared, so that changing it later touches one place.

In onCreate, PaintActivity resets the static selected_color to "#F02640" and then sets fill_color to Color.parseColor("#F02640"). Each has a trailing "default Color" comment, and FILL_TYPE is reset to 0. Both colour assignments must agree. As long as each carries its own literal, someone editing one can forget the other, and the picker would then show a different colour from the one the flood fill uses. I'll reference ConstantsNew.DEFAULT_COLOR in both places. ConstantsNew is already imported here for FROM_EDT, and that constant needs to exist there as the hex string. That means keeping the string form and still parsing it for fill_color, rather than storing only an int, because selected_color is a String.

The same cleanup also swaps magic values elsewhere for named ones: Color.BLACK in the flood filler, Build.VERSION_CODES in the SDK checks, Color.WHITE in the default background. None of these should change behaviour. A test should check that a fresh PaintActivity starts with selected_color equal to "#F02640" and fill_color equal to its parsed value.